The signed-in start helper for the Robolectric tests stops waiting as soon as the destination is the dashboard fragment. The dashboard's tiles may not be set up yet at that point. Tests that go on to tap a tile can then run against an empty dashboard. The helper should return only once the tiles are actually there.

Right now startSignedIn signs in, clears the firstStart preference, sets a screen lock and launches. It then calls runUntil and waits only until destination equals R.id.dashboardFragment. Reaching the destination doesn't mean the dashboard has built its content, though. The ViewPager holding the tiles, dashboardViewPager, probably gets its adapter later, once the fragment's view and data are ready. So a caller such as the approvals test, which opens the "todos" tile right after startup, can find no tiles to act on.

I'll keep the destination check and also require that main.findViewById<ViewPager>(R.id.dashboardViewPager) is non-null and has a non-null adapter. The safe call covers the moment before the view is inflated. I'll rename the wait label and update the KDoc so a timeout message says what was being waited for. This needs the ViewPager import. Tests that open tiles right after startSignedIn should check that they no longer need their own extra waits.